The withdrawal record detail screen no longer compiles against the current shared APIs. The click helper's lambda parameter has been renamed, date formatting is now an extension on the value, the country model exposes readable properties instead of the old cryptic ones, and the confirm dialog takes a standalone listener whose methods carry no view argument. The screen should build again and behave as it does now. Customer-service chat, agency chat, copying the withdrawal number and leader id, urging, viewing the payment picture, the region row, and the confirm-receipt and not-received dialogs should all keep working.

This activity wires its click handlers through setOnClick and passes each lambda as the named argument supplier. The handlers cover subtitleView, tvAgency, tvConfirmReceipt, tvNotReceived, secondaryButton, copyIdView, tvUrge and tagView. The apply time goes through a free formatDateTime(resultState.applyTime) call. The region section stores the resolved country as a b_2? and reads countryCurrent.e for the flag and countryCurrent.b for the name. Both confirmation dialogs attach an anonymous ConfirmDialog.OnButtonClickListener with onLeftButtonClick(view) and onRightButtonClick(view). All of these are shared APIs that other code changes alongside, and the sibling activities are moving the same way. WalletWithDrawActivity and HostOnboardingActivity now import ConfirmDialogListener, and host onboarding already calls Country methods by readable names. This file has to follow or it will not compile.

Each fix is a rename at the call site, not a rework of the logic. The named argument becomes callback, and I keep it named rather than passing the lambda positionally. That way, if setOnClick has other optional parameters, the lambda still binds to the right one. The date line becomes resultState.applyTime.formatDateTime(). I should probably check that the extension accepts the same type applyTime has, likely a Long or a String, since the old free function's signature may have differed. The country block declares Country? and reads flag and name. I should confirm those are the fields that used to sit behind e and b, so the flag resource id and the displayed label do not swap. The tag still stores the whole Country object, so anything that reads noteView.tag back now gets the properly typed class.

For the dialogs, I implement ConfirmDialogListener with onCancelClick() and onConfirmClick(). The confirm method still calls mViewModel.confirmReceipt(userWithDrawId) in the receipt dialog and mViewModel.submitDispute(userWithDrawId) in the not-received dialog. Cancel stays empty in both. Nothing in these handlers used the view parameter, so dropping it loses nothing. I need to make sure setOnButtonClickListener on ConfirmDialog now takes this interface, and that cancel and confirm map to the same left and right buttons as before. If they were swapped, the "confirm receipt" button would silently cancel. Once nothing here references the View parameter, the android.view.View import may become unused. I'll check whether anything else in the file still needs it.

Edge cases follow the existing behaviour and do not change. The customer-service handler still checks for a null list and a null first element. The agency handler still skips when agencyId is 0 or agencyName is null. An empty or null area still falls back to Country.defaultCountry, and a null result hides descriptionView, iconView and noteView. The flag image is set only when the resource id is nonzero.

I'm not switching to a different click API or a lambda-based dialog builder, even though the code might allow it. Keeping setOnClick and setOnButtonClickListener keeps the change minimal and consistent with the sibling screens.

A test should pin down three things. First, tapping confirm in each dialog calls the matching view-model method with userWithDrawId, and cancel does nothing. Second, with a known area, the region row shows that country's name and flag, and an empty area shows the default country. Third, applyTime is rendered in the same format as before.